MultiTypeDispatcher combines values for RxJava streams through in-house functional interfaces: functions.BiFunction, functions.BiConsumer, functions.Combiner and functions.Function2, with methods such as combineFour, combineThree and combine. An instance therefore cannot be passed straight to RxJava operators like combineLatest or zip. It needs an adapter, and the interfaces' names do not match what the methods actually do. The dispatcher should plug into RxJava directly as its four-, three- and two-argument combiner and as a one-argument mapper. Every kind must keep returning the same values.

Right now MultiTypeDispatcher implements a mix of project-local interfaces. The arity-4 method is combineFour, the arity-3 method is combineThree and the arity-2 method is combine. Each one switches on kind and casts its arguments. The interface names are confusing: the four-argument method appears to come from functions.BiFunction, and combineThree from functions.BiConsumer. RxJava's zip and combineLatest expect io.reactivex.functions types, so any caller using this class has to bridge between the two sets of interfaces. Other callback classes such as CompositeCallback, ErrorHandler, SwitchProcessor and ScreenEventDispatcher are moving to the RxJava types at the same time, so this class should match them.

My plan is to replace the local interfaces with Function4, Function3, BiFunction and Function from io.reactivex.functions, and rename the three combiner methods to apply. Java can overload apply by arity, so the renames do not clash. Writing another adapter layer would only add indirection when the method shapes already line up. The bodies stay as they are: the four-argument apply still casts its first argument to Boolean and still returns account, string, integer in that fixed order, because callers index the array by that order. The existing one-argument method, presumably the one behind functions.Function2, probably needs a look too, since it must now satisfy Function's apply.

Call sites in other files that invoke combine, combineThree or combineFour, or that wrap this class in adapters, still need updating. RxJava's apply methods declare throws Exception, and overriding without that clause is legal. Tests should call each arity through its RxJava interface for a sample of kinds and check that the results, including the order of the array, are unchanged.